The extension BuiltInClassIds.isBuiltInMappedClass is written against cryptic identifiers such as e_2, nx.e_2.x, rx.c_2.k and g(). Nobody can tell what it checks or what its doc comment refers to. It should read against the real Kotlin descriptor API, with behaviour unchanged, so maintainers can follow and review it.

The function takes a class descriptor and returns true only if two things hold. The first is a predicate on the descriptor. The second is that mappedClassIds() contains the result of a lookup chain, k(...)?.g(). Judging by the signatures and the surrounding kotlin-reflect descriptor code, the types map to ClassDescriptor, DescriptorUtils.isCompanionObject, DescriptorUtilsKt.getClassId and ClassId.outerClassId. Read that way, the check asks whether this is a companion object whose outer class is a mapped built-in. I rename in place instead of restructuring. That keeps the && short-circuit, the safe call and the contains-on-nullable semantics exactly as they are.

The doc comment names k, so it has to say getClassId. Its null reasoning still holds: a null class id or a null outer id becomes a lookup for null, which the set never holds, so the result is false. Sibling files such as BuiltInsLoader are getting the same renames, and I should check that their imports agree. A test should pin down three cases: a companion of a mapped class gives true, a non-companion gives false, and a top-level companion gives false.